copyAssetToFile in AssetsReleaseUtil carries a `success` flag that only relays constant or pass-through results, which makes the method harder to read than its logic needs. Simplify it so each exit states its result directly. What it returns and logs must not change.

Right now copyAssetToFile declares `boolean success = false`. It returns that flag when the parent directory is null and again when opening the output stream throws. At the end it assigns the result of copyAssetToStream to the flag and returns it. The flag never holds anything but false until that last assignment, so it is only a pass-through. Returning false at the two early exits and returning copyAssetToStream(srcFileName, os) directly gives the same behaviour with less state to follow. This matches the cleanup elsewhere: the always-false `ok` in HttpCommon.syncOrder, redundant casts and a temporary string.

Directory creation, the logged message with code 6024 and the exception handling are all unchanged. A test should pin three cases. A path with no parent returns false without copying. A failure to open the stream returns false. A successful copy returns whatever copyAssetToStream reports.